The toast calls in the shopping list screens pass a bare 0 as the duration. That works, but readers have to know that 0 means the short duration. The calls should use Toast's named duration constant so the intent is obvious. How long the messages show should not change.

In ReminderConfirmListener, when the computed remaining time l is not positive, the code shows a toast with duration 0, puts the previous reminderTime back, and sets nothing new. The related listeners, AddCategoryClickListener and AddItemDialogListener, pass the same literal 0 for their duplicate, too-long and reminder success/failure toasts. Android defines 0 as Toast.LENGTH_SHORT, so swapping the literal for the constant changes no behaviour. It only makes the intent readable and consistent.

I only replace the literal. The message strings, the l <= 0L branch and the restore of previous stay exactly as they are. There are probably more raw 0 durations in other listeners, and those still need a look so they get the same treatment. No new logic comes in, so a test needs to pin down only two things: the past-time branch still shows a short toast, and reminderTime still holds its earlier value.